Tidy up small redundancies in MainActivity. The photo-move code builds the original file twice to check it exists. The topic save and delete methods keep throwaway boolean locals just to test them once. The code should read more directly, with behaviour unchanged.

After an image is moved, the code creates originalPhotoFile from realPathFromURI. The existence check then builds a second File from the same path before deleting through originalPhotoFile. Both refer to the same path, so checking originalPhotoFile itself gives the same result with one fewer allocation and less to read. In saveIndividualTopicIfNeccessary and deleteTopic, the result of individualTopics.add or individualTopics.remove goes into a local named add or remove. That local is read exactly once, in the following if, so I can put the expression straight into the condition.

Behaviour must not shift. In the save method the null check comes before add, and && short-circuits. Inlining keeps that order, so a null topic name never reaches the set, and add still runs only when the name is non-null. The mutation still happens once, in the condition, and saveTopics is called only when the set actually changed. A test should confirm that saving an existing topic or a null selection never calls saveTopics. It should also confirm that deleting a missing topic leaves its folder alone.